The server address and endpoint paths are typed out as full literal URLs in many fragments: the notice list, home screen, feedback, goods, club replies and image paths. Moving to another server, or fixing one endpoint, means hunting down every copy. All request URLs should come from one shared place so the host and paths can be changed once.

Right now ListNoticeFragment builds its notice request three times, once each for Init, Refresh and LoadMore. Each time it formats a literal URL that holds the host and the Notice/Get path with pageSize and pageIndex placeholders. HomeFragment repeats the same notice URL. Other screens hard-code their own copies of the host for feedback, goods, replies, shop pages and image folders. Nothing ties these copies together, so they can drift apart, and any host change touches dozens of lines.

I'm pulling them into a central APIs class. It holds HOST plus format templates such as apiNotice, apiFeedbackList, apiGoodsListByCategory and apiReplyList. Each call site that formats a template passes its existing arguments to String.format. The templates have to keep the same placeholder order and types as the literals they replace. For notices that is %d for pageSize, then %d for pageIndex, so page size 10 and the pageIndex from LoadMore still line up. I'm not adding a request helper because each fragment's Ion chain differs, for example in logging. A useful check is that each template formats to exactly the URL it replaces. The remaining fragments that hard-code the host also need updating.